Shop menus break once a tab or VIP menu gets large. A tab with exactly 42 items, or a page-two tab with 84, tries to open a seven-row inventory, which the server rejects. The page count is also wrong at some sizes: 43 items show as a single page. A VIP menu with 42 or more items fails to open at all, and clicking items in a second VIP menu sells the wrong thing. Separately, enchantments written as "DAMAGE_ALL 5, DURABILITY 3" are mangled. Full pages should open with six rows, page counts should match 42 items per page, and both enchantment styles should work.

Pages hold 7 items per row across 6 rows, so 42 items per page. PageCounter and PageCounterV ignore this. They compute div(div(n,9)+1,6)+1, which counts 9 per row. That matches the real layout only by accident. With 42 items it gives 1 page, which is correct. With 43 it gives div(5,6)+1 = 1, but 43 items need two pages. With 85 it gives 2 where three are needed. The fix is div(n-1,42)+1: 42 items give 1 page, 43 give 2, 100 give 3. With no items, div(-1,42) should come out 0 under truncating division, so the result is still 1. I will check div's definition to confirm that.

The row count has a matching flaw. When the buy and sell builders are on the last page, they take scount minus 6*(pnom-1). scount is one row per 7 items plus one. For exactly 42 items on page 1 that leaves 7 rows, which is 63 slots, beyond what an inventory can hold. The same happens with 84 items on page 2. I will cap that value at 6 rather than rework how scount is derived. A row count above 6 only arises when the last page is exactly full, so clamping is the smallest change that keeps the "50 items on page 2 gives 2 rows" behaviour intact.

createTabVipO has the same problem in its simplest form. It builds one inventory with div(n,7)+1 rows and no paging, so 42 or more items ask for 7 or more rows. I will cap the rows at 6 and stop the placement loop once islot reaches 42. That loop otherwise walks past the last slot of a six-row inventory. The VIP menu then shows its first 42 items and drops the rest. I prefer that to introducing paging for VIP menus here. The surrounding click handler treats a VIP menu as one inventory, and this keeps the menu openable.

For enchantments, the parser closes an entry on any space or at the end of the string. In "DAMAGE_ALL 5, DURABILITY 3", the space before 5 ends the DAMAGE_ALL entry with no level. The 5 then starts a new entry that has only a level. A space should close an entry only when the next character is not a level digit, meaning 1 to 9, which is what the parser counts as level digits. The colon form "DAMAGE_ALL:5 DURABILITY:3" is unaffected, because there the space is followed by a letter. The check has to guard c+1 against the string length. The same condition appears in three builders, and all three need it.

The VIP click handling in the GUI listener also needs attention. Its back and forward slots open createTabB instead of reopening the VIP menu. It asks PageCounterV(1) instead of the clicked menu k. It derives pnum from islot rather than from the matched item's index. Once PageCounterV reports correctly, those spots matter, so I will fix them together.

Tests should pin down several cases. A 42-item tab opens at 54 slots, with its last item in slot 53 and no page button. An 84-item tab's second page opens at 54 slots for both buy and sell. A 43-item VIP menu opens at 54 slots, shows V41 but not V42, and a click in the second VIP menu buys the clicked item. Finally, "NAME level, NAME level" enchantments apply fully in both VIP and tab items, with no "cannot be added" line.